The activities explicitly cast the result of every findViewById call to the view type they expect, for example (Toolbar), (EditText), (WebView), (AdLayout) and (ProgressBar). With the current SDK and support libraries, findViewById is generic, so these casts are redundant. The IDE and lint flag each one, and they clutter screens like Links, AddData, About, History and Nutrition. I want these redundant casts gone across the activities, including lookups done on inflated dialog views. Behaviour must stay exactly the same. The code should read cleanly and stop producing the warnings.

Links looks up its views on each use: the toolbar, the ad banner, the web address field, the progress bar and the WebView. It does this in onCreate, inside the Enter-key handler, in loadwebpage, in onKeyDown for back navigation, in gopage, and in the button switch. Each lookup is written as a cast, such as (EditText) findViewById(R.id.textWebpage). The other activities follow the same habit. That includes calls made on an inflated Genview for the help and open-file dialogs.

These casts exist because findViewById used to return a plain View. It now has a generic signature, `<T extends View> T findViewById(int)`, so the return type is inferred from the assignment target. A field or local typed as WebView or AdLayout gets the right type with no cast, and the casts are now just noise that lint reports as redundant. I will confirm the project compiles against an API level and AppCompat version where the generic signature applies. If it does not, removing the casts will fail to compile, not change behaviour. The same check covers View.findViewById, which the dialog lookups use.

I will simply delete the casts. I will not refactor the repeated lookups into cached fields, even though Links calls findViewById(R.id.textWebpage) and R.id.webViewchem in several places. Caching would be a behavioural and lifecycle change outside this cleanup, and I want every line to stay semantically identical. The same applies to the odd local shadowing, where the inner txtweb in the key listener hides the outer final one. It is harmless, and renaming it is out of scope.

There are edge cases with inference. Wherever the result is assigned to a typed variable or field, inference is exact. If any call site passes findViewById directly as an argument, or chains a method call on it, inference may fall back to View and break compilation. That would need a cast or a typed local. In the places I am touching, every call is a plain assignment, so this should not arise. The runtime check does not disappear: erasure still inserts a checkcast at the assignment, so a mismatched layout id still fails with ClassCastException exactly as before.

The same edit has to go into AddData, About, History and Nutrition so the project is consistent. I also need to review any remaining activities for leftover casts. Tests need nothing new. The build must compile, lint must no longer report redundant casts in these files, and a quick run through Links should confirm that nothing changed. That means the page loads, Enter navigates, the go button works, and back walks the WebView history.